After refreshing the activities list, the first group sometimes has no section header. Sometimes a page that continues a group gets a second header, or a new group gets none. This happens when a refresh overlaps a page that is still loading. The first page should always start with a header, and headers should depend only on the order in which pages are processed.

Today the `activities` getter sets `lastSectionType = null` on the calling thread before it starts the request. `withSections` reads and updates that same field later, inside the subscribe callback on `Schedulers.io()`. If a next-page request made through `loadActivities` with a threshold is still in flight when the user refreshes, its result can be processed after the reset. It then sets `lastSectionType` to its own last group, and the first-page result that follows sees a matching type and drops its opening header. Two results can also be processed at once on io threads, so the read-compare-write on the field can interleave.

I will move the reset to where the result is processed. `loadActivities` already knows whether it is a first page, because `thresholdTimestampMicro` is null. I will pass that to `withSections` as a flag and clear the field there. I will also make `withSections` `@Synchronized`, so the reset and the whole grouping pass run as one step. An atomic field alone would not cover the full loop. A test should check that a first-page result always begins with a Section, even when a paging result is processed just before it. Another should check that a continuing page of the same type gets no header.